The endpoint URLs in PostEndpoints are fixed once, when the class first loads, so the SDK cannot be pointed at another backend at runtime. Tests, and startup code that learns the server address late, need to set the base URL and have every derived URL (dlimgday, cafeimage, upusrimg and the root) follow it. The user-image download location needs to be settable on its own. Requests also need shared reply codes: a success code under the several names they already use, and a code for the like and remove-like calls meaning the action was already done.

Right now BASE_URL, ROOT_URL, DLUSRIMG_URL, DLIMGDAY_URL, CAFEIMAGE_URL and UPUSRIMG_URL are static finals built from getAuthToken() in the class initializer. Whatever that returns at class-load time is permanent. If the class loads before the configuration is ready, or a test wants to swap in a local backend and later point at an unreachable address and back, the fields cannot follow. The method name getAuthToken is also unclear for something used as a URL prefix.

I keep the same public field names, because other code probably reads them directly, but make them non-final and compute them in a static setBaseUrl. That method first forwards to HttpStatus.setBaseUrl, so getBaseUrl() returns the new value, and then derives each URL from it. Switching every reader to a getter would also work, but it would touch every call site. DLUSRIMG_URL gets its own setter because the user-image download host may differ from the API base. A consequence is that every field stays null until its setter runs. The startup path, probably ServiceStarter, must call both setters. I also need to check anything that still reads these fields before startup has run.

For replies, I add SUCCESS_CODE, CODE_SUCCESS and GENERAL_ACK_CODE as aliases of STATUS_OK, since requests refer to the same value by different names. I add CODE_ALREADY_DONE as 208. LikeShortPostRequest treats that code as success, so repeating a like or a removal returns true.

A test should check that after startup getBaseUrl() equals the backend URL, that DLIMGDAY_URL is that URL plus "dlimgday/", and that DLUSRIMG_URL is that URL plus "dlusrimg/". It should also check that re-pointing mid-test takes effect.